The UI helper class is out of step with the rest of the app. The logging, city-data container, dialog builder, bus-stop model and timetable-store APIs it uses are being consolidated or moved. The rest of the app is moving to one logger, reaches city data through `CityRelease`, and uses the relocated `DialogBuilder` and `BusStopItem`. This class still refers to the old names and methods. Please bring it in line so it compiles against the new APIs. Logging, favorites, tips, ad images and the "function not supported for user line" guard should all behave exactly as before.

This class still points at the old world. It imports `dialogs.DialogBuilder` and `stops.BusStopItem`, logs through `ErrorLogger`, and reaches city data with `AppContainer.getInstance(con)`. It builds ad-image paths from `TimetableStore.getDataDir(con)`, and `addToFavorites` reports I/O failures with `ErrorLogger.getInstance().showError(...)`. The surrounding code has moved on. Several other files are switching their own logger imports, whether `util.ErrorLogger`, `common.ErrorLogger`, `app.util.ErrorLogger` or `util.Logger`, over to `app.util.AppLog`. `CityRelease` is already the city handle elsewhere. So this file would be the odd one out.

The mapping is mostly mechanical. Every `logThrowable` and `logWarningThrowable` call keeps its name on `AppLog`. The one dialog-showing call, `showError`, becomes `showErrorDialog`, which is what the other migrated files call with the same `(throwable, activity, true)` shape.

A few bare `ErrorLogger.getInstance()` statements have no method call: one in the transport-type icon fallback and one in the `FileNotFoundException` catch of the ad download loop. I turn them into bare `AppLog.getInstance()` rather than deleting them. That keeps the change a pure rename and matches how the background task treats its `getClass()` no-ops.

`CityRelease` and `AppLog` probably live in the same package as this class, since other files import `app.util.UiUtils` next to `app.util.CityRelease` and are switching to `app.util.AppLog`. If so, no new imports are needed for them, only the two moved imports for `DialogBuilder` and `BusStopItem`.

In `addToFavorites` I keep the local variable and swap only its type to `CityRelease`. The code still calls `waitUntilReady()` and then `loader.add(item)`, and other code shows `CityRelease` exposing both. The tips filter compares against `realTime.available` on the `CityRelease` instance. I am assuming that field carries over, so the compiler needs to confirm it.

For the ad files, `getDataDir` becomes `getRootDir` in all three places. Those are the two uses when assembling animation frames, one of them the `isInsideDir` guard, and the directory creation in the download routine. They must change together. If the download wrote under one root and the frame loader looked under another, ads would silently never show. And if the `isInsideDir` base ever differed from the path it checks, every frame would be skipped. I also need to confirm that `getRootDir` resolves to the same on-disk location `getDataDir` did. Otherwise images downloaded before an upgrade would be orphaned.

The one non-mechanical spot is `isFunctionSupported`. The moved `BusStopItem` no longer offers `line.source.userDefined`. The line is reached through `busStop.direction.line`, and the flag that plays this role there is `loaded`. This is the check behind the `functionNotSupportedForUserLine` toast and the `false` return. So I need to double-check that `loaded` is true exactly for user-defined lines and not, say, for any line whose data has been read. Otherwise ordinary lines would be blocked. Because that mapping is an inference, it deserves a test.

Beyond compiling, I would test three things. First, `isFunctionSupported` returns false and shows the toast for a user-defined line, and true for a regular one. Second, `addToFavorites` still shows the "already exists" toast on `AppException` and the error dialog on `IOException`. Third, an ad file written by the download routine is found and accepted by the frame loader under the same root. The remaining files in the wider migration still need a look so the logger and container names are consistent everywhere.